Building an address web entity from the address edit form no longer compiles. The form no longer exposes its public fields under the old names (addressExtras, salutation and the others). The conversion must read the form's current accessors so the address is sent to the web service again, still always marked as preferred.

Today fromAddressEdit in AddressWebEntity reaches straight into AddressEdit's fields: addressExtras, city, houseNumber, street, zipCode, lastName, firstName and salutation. It passes them in that order to the constructor, with Boolean.TRUE for preferred. AddressEdit now exposes getters, and two values are renamed: getAddition for the extras line and getGender for the salutation. The sibling Address.fromAddressEdit is switching to those same getters, so this factory has to follow or the build breaks.

I keep the argument order and the hard-coded TRUE exactly as they are and only swap each field access for its getter. Reordering is the real risk, since several arguments are Strings and a swap would still compile. I still need to check that getGender returns the type the constructor's last parameter expects. A test should build an entity from a filled AddressEdit and assert every field lands in its slot, with preferred true.